When enabling or disabling a batch of selected traders in the trader search panel, a failed save is only written to the log. The user sees nothing and may believe every change went through. The trader that failed also keeps the new enabled state in memory, so the table shows a state the server never accepted. The user should be told which trader failed and that it and the later ones were not saved. The failed trader's displayed state should match what was saved.

Right now the handler loops over the selected traders. For each one it calls setEnabled(enable) and then saveTraderDetails. If that throws RemoteException or AdminGatewayException, the catch only logs through TraderSearchPanel2.log and falls through to revalidate and repaint the table. Traders before the failure are saved, which is fine. The one that failed has already had its flag flipped in memory, so the table shows it as changed. The user gets no dialog at all, only a missing "Changes Saved" message, which is easy to miss.

I'll track the trader currently being saved and its previous isEnabled value, both declared outside the try. In the catch I put the flag back and show an error dialog naming the trader via getTrader(). The message says that trader and any later selected ones were not saved, and includes the exception message. I keep the stop-on-first-failure behaviour instead of continuing the loop, because that's what the comment documents and the message now states. The log and the dialog go into one helper shared by both catches. current is non-null inside the catch, because the exceptions can only come from saveTraderDetails after current is assigned. Later traders were never touched, so they need no restoring. The test should disable a trader the server no longer has and assert that a message starting with "Saving trader CLONE1 failed" appears.